AppUtils2 has drifted from the classes it calls. It still uses the old Flutter route helper and refers to the company-info fragment's shared fields by names that no longer line up. The device-select popup is set up through calls whose meaning is unclear. The company form list and the cloud-storage device list are typed loosely, so mistakes only show up at runtime. Callers also want to open the Flutter screen without naming a route and land on its initial page. These helpers should work again, be typed properly and be readable, with the same behaviour.

Right now `createFlutterIntent` takes a non-null `route`. It touches `ObjectFactory.instance.value` and then always puts a "route" extra built by `ObjectFactory.createRoute(route, args)`. `ObjectFactory` is an import from `ezpm.dc0`. The Flutter bridge the activity works with is `hik.business.os.ep2.FlutterBridge`. Its `instance` is used directly, and it builds routes through `buildRoute`. So this helper needs to point at that bridge. The least disruptive way is to import `FlutterBridge` under the alias `ObjectFactory`, so the rest of the body reads the same.

While I am in there, I want `route` to be nullable. Some callers only need the Flutter screen and have no page to name. When `route` is null, I skip the builder and let the "route" extra carry null. The activity then probably falls back to its initial route. I am assuming it treats a missing or null extra that way, and that still needs a look in `CommonFlutterActivity`. The opaque/transparent extras and "destroy_engine_with_activity" stay exactly as they are. The bare reference to `ObjectFactory.instance` also stays, because it probably exists only to make sure the bridge is initialised before the activity starts.

For the improve-company-info helper, the shared fields on `LoginV4ImproveCompanyInfoFragment` are `selectedCountry`, `registerErrorData` and `companyFormInfos`, and the flag for blocking outside dismissal is `hideable`. I keep the same assignments under the right names. I also type `companyFormList` as `List<CompanyFormInfoBean>` so callers can no longer pass arbitrary objects into the fragment's list. The fields are still shared across instances, so the most recent call still decides what every instance shows. That is existing behaviour and I leave it alone. The list is still cleared before it is refilled, so earlier entries do not carry over.

`showDeviceSelectDialog` builds an `XPopup.Builder` and calls `b(false)`. It then reaches into a field `a` and sets `j = true` on it, and attaches the dialog with `a(...)`. These names are unclear. From context they probably mean "don't allow drag" and "destroy on dismiss". I will use `enableDrag(false)`, `isDestroyOnDismiss(true)` and `asCustom(...)`, which say that directly. This needs a careful check that the mapping is right, because a wrong guess would change how the popup behaves. On the dialog I will assign the `deviceList` and `onConfirmClick` properties instead of calling setters. I will also type the list and callback with `SelectCSDevice` in place of `Any`.

Other places change along with this. Java and Kotlin callers that pass untyped lists to these two helpers have to pass the proper element types. Any caller that relied on `route` being non-null is unaffected. Nearby utility and callback files get the same kind of alignment: network-state calls, cookie property access, the app's dialog field and typed callbacks. I will keep each of those mechanical so that none of them changes behaviour.

A test should pin down a few things. With a null route, the resulting intent holds no usable "route" value. With a route, it holds whatever `buildRoute` produces for that route and those args. The background-mode and destroy-engine extras keep their values for both themes. For the company-info helper, after two calls the shared list holds only the second call's entries, and the type value and error data land in the fragment's fields. For the popup, the confirm callback receives the selected `SelectCSDevice`, and the dialog is torn down after it is dismissed.